Visibility calls across the app pass bare integers like 0 and 8, so readers have to rely on comments to know what each call does. In ApplyThemeRunnable, the use-now button and progress bar should say plainly what they show and hide, with no change in behaviour.

In ApplyThemeRunnable.run, the use-now layout is made visible and the progress bar is hidden by calling setVisibility with the literals 0 and 8. Only the comment above those calls explains that 0 means VISIBLE and 8 means GONE. That is fragile: a reader can misread which view ends up hidden, and the comment can drift away from the code. The same pattern appears in many other classes, so I am cleaning them up together for consistency.

The fix is to use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. The runnable is not a View subclass, so it cannot use the short GONE form the way BarrierView can, and it needs an import of android.view.View. The background change and the saveTheme call stay exactly as they are. Because the values are identical, no new test is needed. A quick check that the button still appears and the spinner still disappears after applying a theme is enough.